The list adapters and screens that style a GradientBorderView no longer build against the current helper signatures. The dp-to-px conversion returns a type that the view's border-width and corner-radius setters do not accept. PointListAdapter also passes a possibly-null point name into the navigation call and sets the label view's child limit in a form that no longer fits. The project needs to compile again, with the same borders, corners and navigation behaviour as before. A point with no name should still start navigation and should not crash.

In PointListAdapter, every bind path styles `binding.toplin` the same way. It sets gradient colours, a background colour, a border width and a corner radius, and it passes `ScreenUtil.dp2Px(...)` straight into `setBorderWidth` and `setCornerRadius`. The selected state uses a 3 dp border and the unselected state uses 1 dp. The radius is always 10 dp. These calls only type-check if `dp2Px` gives back exactly what the setters take, and they probably no longer do. `dp2Px` most likely returns a whole-number type now, while GradientBorderView expects a Float. The same mismatch appears in TaskListAdapter, BadgeAdapter, InvitationPromotionAdapter, YDTipsDialog, UserTagListAdapter, NearLocationAdapter, MyPointListAdapter, ShopAddressAdapter and the two setTopLinBg helpers, so this is a project-wide break.

I'll convert the result at each call site with `.toFloat()` rather than change `dp2Px` or add Int overloads to the view. `dp2Px` is probably used in many places that want the integer form, such as padding and layout params. Overloading the view's setters would also leave two ways to set the same thing. The converted value is the same pixel count as before, so the rendering should not change. Some call sites assign through Kotlin property syntax (`borderWidth =`, `cornerRadius =`, `backgroundColor1 =`). I'll switch those to the explicit setters, since the property form probably no longer resolves to a usable accessor. That keeps every site looking the same.

Next, `UserManager.instance.toDaohang` takes the point name followed by latitude and longitude, which are parsed from `item.position`. It is called from five click handlers in this adapter, covering the join icon, the navigation button and the gaode-flag branches. It gets `item.name` directly. The name is probably nullable on the model now, while `toDaohang` wants a non-null String. I'll pass `item.name ?: ""` so a nameless point still navigates, just without a label. I won't change `toDaohang` itself, because other callers may rely on its non-null contract. The `position!!` split is a separate concern and stays as it is here.

For the label view, I'll replace `binding.pointLable.setMaxChildSize(2)` with `maxChildSize = 2`. That matches how MyPointListAdapter already sets it to 4, and it probably reflects the view exposing a Kotlin property instead of a Java-style setter. The limit of 2 stays the same.

Outside this file, the `request_v2` lambdas in InvitationDataStatisticsFragment and MyPunchRecordActivity call the service through `this` instead of `it`. That suggests the API call block now takes the service as a receiver. Any other `request_v2` callers need the same look.

Tests should pin down that a point with a null name still calls `toDaohang`, with an empty string and the coordinates parsed as before. They should also check that the border width and corner radius the view receives equal the `dp2Px` value for 1 dp, 3 dp and 10 dp. Beyond that, the main check is that every module compiles and that selected and unselected rows look unchanged.